TokenManager keeps its single polymorphic payload in a public field named MEDIA_CACHE_NAME. That name looks like a string constant, yet the field is a mutable Object. Depending on how the instance was built, it holds month labels, a WebView provider factory, a scheduled future, a refresh runner or an event task. The name misleads anyone reading the casts in format, onComplete, onFailure, execute and the WebView methods. The field should carry a neutral name that says it is the wrapped value. AccountStore has the same pattern and should match. Behaviour must not change.

TokenManager implements several interfaces: WebViewFeatureProvider, a SyncGuard nested interface, a calendar title formatter, and task completion and failure listeners. All of its state sits in one public Object field, MEDIA_CACHE_NAME. Each interface method casts that field to the type it expects. format casts it to CharSequence[] and indexes by month minus one. getSupportedFeatures2 and getWebkitToCompatConverter cast it to WebViewProviderFactoryBoundaryInterface. onComplete casts it to ScheduledFuture and calls cancel(false). onFailure casts it to RefreshRunner to reach the refresher. execute casts it to EventTask. The class comment already says a mismatched call throws ClassCastException.

The code works, but the field name is the problem. MEDIA_CACHE_NAME reads like a static final string constant, and it describes none of the things the field actually holds. The constructor parameter is already called value, and this.MEDIA_CACHE_NAME = value hints at the better name. I rename the field to value. I considered splitting the class into one class per role with typed fields. That would touch every construction site and change the class shape, which is far more than a naming fix needs. The rename keeps the single-field dispatch exactly as it is.

Renaming exposes one collision: onFailure has a parameter named value, which would shadow the field inside that method. The references there are written as this.value, so the code would still compile. The shadowing would still confuse readers, so I rename the parameter to exception and update the instanceof RefreshFailedException check to match.

The field is public, so other classes may read or write it directly. AccountStore uses the same single-field pattern and gets the same rename. Its static addListener reads current.MEDIA_CACHE_NAME, and that becomes current.value. While I am there, its int constructor parameter i becomes kind, since it selects among formatter, listener set and queue. Any other code that reaches TokenManager's or AccountStore's field by the old name probably exists too. I still need to search the project for remaining MEDIA_CACHE_NAME references, and the compiler will catch any I miss.

This is a pure rename, so tests should pin that behaviour is unchanged. A TokenManager built with a label array should format a CalendarDay as the label for that month, a space and the year. onComplete should cancel the wrapped ScheduledFuture without interrupting. onFailure with a non-RefreshFailedException should do nothing. Calling a method whose cast does not match the stored object should still throw ClassCastException. For AccountStore, a listener added through addListener should be notified by notifyListeners.